The property header screen does not build against the Android support library. It calls short, unclear methods: j() to reach the host activity, c() on the image pager adapter, and an overridden b(int) on the page-change listener. The Fragment, PagerAdapter and SimpleOnPageChangeListener classes probably do not offer these names. The result is a failing build, and the image counter may never follow swipes. The fragment should use the standard framework calls so that it compiles and behaves as intended, like the dialog fragments being fixed alongside it. The visible behaviour must stay the same.

Right now PropertyHeaderFragment reaches its host activity through a method called j(). It does this in several places: to launch PropertyLocationActivity and ImageZoomActivityV2 through ActivityLauncher, to look up the footer layout by id, to read the screen resolution, to build the ImageUrlPagerAdapter and to format the creation date. After setting the adapter it calls piu.c(). The page-change listener overrides b(int), which sets currentImage to index+1 and stores pageIndex. None of these names says what it does, and they probably do not exist on the support-library classes the project compiles against.

The cause is simple: the fragment is written against method names the framework does not expose. Because the listener uses @Override, b(int) fails to compile unless the superclass declares it. Even if it compiled somewhere, it would not be the callback the ViewPager calls when a page is selected. The real callback is onPageSelected(int), so the "3/5" style counter would never move. The same goes for c(). The adapter must be told its data changed through notifyDataSetChanged().

I am mapping each call to the framework method it plainly stands for. Every j() becomes getActivity(), c() becomes notifyDataSetChanged(), and b(int) with its super call becomes onPageSelected(int). I could write small private helpers that keep the short names and forward to the real methods. That would keep the names unclear and hide a real lifecycle call behind an alias, so I am not doing it. The DeviceFunctions.giveScreenResolution helper takes an Activity, so passing getActivity() fits its signature directly, and ImageUrlPagerAdapter and Utils.formatDate already receive the same object the old call produced.

There are some edge cases. getActivity() can return null when the fragment is not attached. The footer lookup is wrapped in a catch for NullPointerException, but findViewById returning null does not throw. Only a null activity would reach that catch, and then the fallback lookup would hit the same problem. I am not changing that handling in this pass, but it needs a separate look. The footer-height logic stays unchanged: 45 remains the default when the footer or its layout params are null. The pager still takes half the screen height. Also, the check on getImagenesUrl().length only guards the currentImage assignment, because imageCount sits outside the if. I am not touching that here either.

Other files need the same treatment. QuestionDialog and ContactPhonesDialog use a() for getDialog(), g() for setArguments(), i() for getArguments(), k() for getResources(), and lifecycle overrides named a(Bundle), d() and u() that should be onCreate, onStart and onResume. The resolution helper itself belongs in com.zalraria.functions, and other fragments in the project probably carry the same pattern and should be searched.

A test should pin down the behaviour rather than the names. Selecting page index 2 of five images should leave currentImage at 3 and pageIndex at 2. Setting the adapter should refresh the pager with the image URLs, or with a single empty URL when there are none. Tapping the location area should start PropertyLocationActivity with a bundle holding latitude, longitude, the full address and the property type. Tapping an image should start ImageZoomActivityV2 with the URL array and type 1. A plain compile of the module against the support library already catches any leftover unclear call.